The effectivity analysis checker reads an input file of physical ids, and per the code's own comment these may be root references, instances or effectivities. The local list holding them is named as if it held only product configuration ids. That misleads anyone reading or maintaining the entry point about what the file may contain and what gets handed to the tool. I want the variable to be named for what it really holds, with no change in behaviour, trace output or error messages.

Right now the entry point builds a list called lsInputProductConfigIds. It fills that list from the input file line by line, trimming each line and skipping empty ones with a warning trace. It throws "Did not find any input physical id in the input file...!" if nothing is left. Then it traces the list and passes it to toolInstance.setInputData after switching to the user agent context. Everywhere else the code speaks of physical ids: the loop variable strPhysicalId, the comment about root references, instances or effectivities, and the exception text. Only the list name claims these are product configuration ids. That mismatch is the whole problem.

I'll rename the list to lsInputPhysicalIds. That fits the loop variable and the error message. I won't pick something narrower like "references", because the comment says the ids can be of several kinds. The declaration and every use in this method change together: the add, the isEmpty check, the toString in the trace, and the argument to setInputData. Because this is a local variable, nothing outside the method refers to it, so the change is purely local. The setInputData parameter name on the tool side might carry the same misleading wording, and it probably deserves a look. It doesn't need to change for this to compile.

Behaviour must stay identical. Blank lines are still ignored, an empty result still throws before the context switch, and the trace text "Input objects list - " is unchanged. The existing tests are enough; the only thing to confirm is that a file with valid ids, mixed with blank lines, still reaches setInputData with the same list as before.